The margin list and margin withdrawal requests in MarginPayedFragment crash when the server replies with something other than a JSON object, such as an array, a bare value or an error page. Such replies should fail like any other bad response instead of crashing the screen.

Both callbacks build a JSONTokener from the response and cast the result of nextValue() to JSONObject. nextValue() returns whatever the top-level value is: a JSONArray, a String, a Boolean, a number, or JSONObject.NULL. The cast then throws ClassCastException, not JSONException. An unquoted HTML error page probably comes back as a String here. The try block most likely handles only JSONException, which I still need to confirm, so the exception escapes and the app crashes.

I'll construct the object with new JSONObject(jsonTokener). That constructor reads an object or throws JSONException, so a non-object reply goes to the existing error path. It also keeps the tokener line and the rest of the parsing as they are. Passing content directly to new JSONObject would work equally well, but the tokener form is a smaller edit. The same cast pattern appears across many activities and fragments, so I'm changing them all together. A test should feed each callback a top-level array, a bare string, and empty content, and check that none of them throws ClassCastException. It should also check that a normal object with code "N000000" still takes the success branch.